The XChaCha20Poly1305 key manager does not build against the Tink library the project actually depends on. It imports Aead, KeyTypeManager, Registry, the key protos and the subtle helpers from short package names that do not exist, and it overrides methods under names the library's KeyTypeManager does not declare. The sibling KMS managers and the envelope AEAD have the same problem. The manager should compile against the real library and override its actual methods, so that it can be registered and used for AEAD. Its type URL and material type must stay exactly as they are.

At present the manager extends KeyTypeManager, which it imports from a bare tink package. The protos come from proto and the helpers come from subtle. It builds its Aead through an anonymous PrimitiveFactory whose getPrimitive wraps the raw key bytes in a new XChaCha20Poly1305. The type URL is reported by getTypeUrl, and SYMMETRIC is reported by getKeyMaterialType. None of those packages or method names line up with Tink. In the library, KeyTypeManager and PrimitiveFactory live under com.google.crypto.tink.internal, and the overridable methods are getKeyType and keyMaterialType. With the current names the @Override annotations cannot match anything.

The fix is to point every import at its com.google.crypto.tink location. PrimitiveFactory also needs its own import from the internal package, since the anonymous factory depends on it. The two overrides get renamed to the library's names. I could instead keep the old method names and add delegating overrides beside them, but nothing would call the old names, and leaving them would invite drift. The return values stay byte-for-byte the same. The type URL in particular has to: stored keys name their manager by that exact string.

getPrimitive currently declares InvalidKeyException. The XChaCha20Poly1305 constructor probably throws the broader GeneralSecurityException, and the factory's abstract method probably allows that as well. So I widen the declared exception to GeneralSecurityException. That lets the constructor's checked exception pass through without being wrapped. Once that is done, the java.security.InvalidKeyException import may no longer be used anywhere in the file, so it needs a look.

The KmsAeadKeyManager and KmsEnvelopeAeadKeyManager need the same import and rename treatment. The envelope AEAD class needs its imports corrected too. Any other caller of getTypeUrl or getKeyMaterialType on these managers also needs checking. A test should register the manager with Registry and assert that getKeyType returns the XChaCha20Poly1305Key URL and that keyMaterialType is SYMMETRIC. It should also obtain an Aead from a generated key and round-trip encrypt/decrypt with associated data.